The main tab screen's test class has drifted from its purpose. Alongside the checks that each role gets the right home and "my" pages, it carries two scenarios about re-checking a login restored at start-up: one where the server refuses it and one where it accepts it. These drive the splash screen, change server-side data, and poll for background results and dialogs. That makes the class slower and timing-sensitive, and they test the login check more than the tab screen. The class should go back to covering only the main tab screen's own behaviour, with no leftover unused imports.

Most of this class checks the main tab screen itself. It opens `MainTabActivity` for different roles and asserts which home and "my" fragments it picks, such as `DefaultHomeFragment` and `DefaultMyFragment` for a student. At the bottom sit a helper, `restoreSavedLogin`, and two tests built on it. The helper signs in as "student", creates `SplashActivity`, and asserts that the current user's `getCheckedLogin()` is `CheckLogin.USER_LOGIN_STATE_UNCHECK`.

The refusal test changes the stored user's password on the fake server and opens the main screen. It then uses `waitFor` to poll until `ShadowDialog` reports a dialog that contains `core_confirm_dialog_button1`. It expects the state to be `USER_LOGIN_STATE_CHECK_ARELADY_FAIL`, clicks the button, and expects `LoginActivity` to start and the main screen to finish. The acceptance test polls until the state becomes `USER_LOGIN_STATE_CHECK_SUCC`. It then checks the role and login name, that the screen is not finishing, and that no dialog is showing.

These two tests do not fit here. They depend on asynchronous work finishing inside a polling loop, on server data being changed mid-test, and on the latest shadow dialog, so they are probably the fragile, slow part of the class. They also exercise the restored-login check and its confirm flow, not how the tab screen arranges itself. I could try to make them deterministic where they are, but that means reaching into login-check timing from a class whose other tests are about fragment choice. The cleaner step is to take them out of this class and leave the production code as it is. No production file changes with this.

With the helper and both tests gone, several imports become unused: `assertFalse`, `Dialog`, the easemob `User`, `CheckLogin`, `LoginActivity`, `UserManager`, `Robolectric`, `ShadowDialog` and `Callable`. I remove them so the class compiles cleanly without warnings. I keep `assertEquals`, `assertTrue`, `shadowOf`, `Intent`, `GravityCompat`, `DrawerLayout` and `ListView`, which I take to be still used by the remaining tests. I need to confirm each of those really is still referenced before I finalise the import list.

The helpers these tests used from `SignedInTestSupport`, such as `signIn`, `server()`, `waitFor`, `click` and `target`, stay where they are. Other tests in this class may still call some of them, and other test classes probably share that base. I do not touch the support class.

The main risk is losing coverage. After this, nothing in this class checks what happens when a restored login is refused or accepted by the server. That includes the confirm dialog and the return to the login screen. I need to check whether another test already covers that flow. If none does, it should get its own focused test near the login-check code rather than coming back here. For this class, the remaining role-to-fragment tests must still pass unchanged, and the class should no longer depend on any polling or dialog shadows.